When the security analyzer gets a FusionContext for a CFC path, it builds a throwaway DummyHttpServletRequest only to compare URIs against the cached context. On a cache miss it then builds a second identical request. Each lookup should create the request once and use it for both the check and the new context.

Right now the cache check calls new DummyHttpServletRequest(cfcPath) inline just to read getRequestURI() and compare it with the cached context's request URI. If that check fails, a few lines later the code constructs another DummyHttpServletRequest from the same cfcPath and hands it to setServletObjects along with the response. The two objects are built from the same input, so the first one is wasted work. Probably more important, the same construction is spelled out in two places that could drift apart.

I'll create the request once, before the cache check, and use that one local both for the URI comparison and for setServletObjects. The cache-hit path behaves the same: it sets the page path and returns the cached context, and the new request is simply discarded. A test should confirm that a repeated cfcPath still returns the cached instance and that a different path gets a fresh context whose request URI matches that path.